The project is settling on one ButterKnife version and reworking which views use annotation binding. InvestFragment should no longer depend on ButterKnife's @Bind and @OnClick annotations. The avatar background image and the visitor appointment and visitor record buttons must keep working, and the project must still build.

Right now InvestFragment binds avatarBg to R.id.avatar_bg with @Bind. It routes clicks on R.id.visitor_appointment and R.id.visitor_record to onViewClicked with @OnClick, and that method opens WebActivity. Elsewhere the codebase is converging on the @Bind API: FaceRegisterActivity moves from @BindView to @Bind, MainActivity gains @Bind, and MapFragment gains @Bind and @OnClick. For this fragment, though, the decision is to drop annotation binding. So I remove both annotations and the Bind and OnClick imports. I keep the ButterKnife import because ButterKnife.unbind(this) is still called.

The catch is that nothing will assign avatarBg or call onViewClicked once the annotations are gone. Glide reloads the avatar file into avatarBg, and that would hit a null view. The two buttons would also stop doing anything. I need to look at onCreateView and make sure the view lookup and both click listeners are set up by hand there. A test should check that the avatar loads into the image and that each visitor button opens WebActivity.